The constraint-tracking helpers refer to the worker result through an unclear import, `androidx.work.l_2`, with result type `l_2.a_2` and factories `a()` and `b()`. It is impossible to tell which call means success and which means failure. These should use the public WorkManager API so the code is readable and builds against the normal library.

Today the file defines `isSucceeded` and `isFailed` on `SettableFuture<l_2.a_2>`. Each one delegates to a private helper that calls `set` with `l_2.a_2.a()` or `l_2.a_2.b()` and returns whether the set succeeded. The doc comment already says what this means: set returns false if the future was already completed, and the value stays as it was. Only the names are the problem. Nothing in them says `a()` is success and `b()` is failure, so I take that mapping from the function names. The fix is to write `ListenableWorker.Result`, `Result.success()` and `Result.failure()` directly, keep the same signatures, and leave the behaviour alone.

Other call sites that use the old type in their future declarations probably need the same rename, and I still need to check them. A test should pin down that the first call to `isSucceeded` returns true and completes the future with a success result. After that, `isFailed` should return false and leave the stored result unchanged, and the reverse order should hold too.